The remote data models annotate their JSON key names with `c_2` imported from `e9`, an unclear annotation rather than the standard Gson one. `ProductDeposit` is one of them. The same key names should be declared with Gson's own serialized-name annotation, so the mapping reads clearly and is clearly meant for Gson.

Today `ProductDeposit` tags its three nullable properties with `@c_2("ProductCode")`, `@c_2("IsChangedProduct")` and `@c_2("Price")`, imported from `e9`. The name gives no hint that this is a JSON field-name annotation. The same pattern runs through `Product`, `CalculatedOrder`, `Order` and `PrepaidAgreementRequest`. I could keep the unclear import and only document it, but swapping in `com.google.gson.annotations.SerializedName` states the intent directly. I will keep every key string exactly as written, casing included, because the wire format must not change. The Parcelable code is untouched, so the parcel order of productCode, the flag-prefixed Boolean, then price stays the same.

The other models move in step. In the request classes, the `@field:` use-site target stays, since Gson reads backing fields. I still need to check the remaining files for leftover `e9.c_2` imports. A test should deserialize a sample JSON into `ProductDeposit` and assert that all three fields, null values included, map correctly.